The news-tab tests in ArticleFragmentTest each repeat the same five-line setup. That setup builds MainActivity on tab 1, waits for the ArticleFragment to appear, and idles the main looper so the first list load starts. Any change to how the news tab is reached has to be made twice, and the two copies have already drifted: one keeps the comment explaining the idle and the other does not. The setup should live in one place, and test behaviour should stay the same.

Today newsTabPagesItsChannelNewestFirst and refreshDuringLoadMoreReloadsTheFirstPage each set up the tab themselves. Each builds an Intent for MainActivity with "tab" set to 1 and runs Robolectric.buildActivity(...).setup(). Each waits until main.fragments holds an ArticleFragment at index 1, casts it, and idles the main looper for two seconds, because the first load rides on the refresh layout's pull animation. Only the first test carries that comment. After the setup, each test waits on its own condition: one on five articles, the other on five articles and no longer loading.

I'll pull the shared part into a private static helper that opens the news tab, idles the looper, and returns the fragment. The comment about the pull animation moves into the helper, so both tests now get it. I'm leaving the per-test Await.until calls out of the helper on purpose. The conditions differ, and folding either one in would either weaken the refresh test or force a parameter that buys nothing. The helper declares throws Exception to match the tests, since Await.until may throw. Nothing else has to change, and no new assertions are needed. The check is that both tests still pass with the same waits and assertions as before. GridManagerTest has the same kind of duplication around the 党建活动 block and gets the same treatment, with the config string as the only varying input.